When scanning the device's music fails partway, whether the query throws or a row can't be read, the loader currently returns whatever it had gathered so far. The background refresh then treats that partial or empty list as the real library and recomputes selections against it. A failed scan should leave the existing list and selections untouched.

Right now queryMusic wraps the MediaStore query in a try block that swallows any exception and falls through to return results, which may be empty or half-filled. The caller running on the background thread can't tell a failure from a genuinely small library. It goes straight into getSelectedMusics and keepSelected, so selections can silently drop. The cursor is also only closed on the success path, so a throw mid-iteration leaks it.

I'll have queryMusic return null on exception and make the runnable bail out early when it sees null. That way a failure skips the refresh instead of overwriting state. I prefer null over throwing because the method already returns an ArrayList and there is a single caller in this class. Other callers elsewhere in the project still need a look for null handling. A null cursor still returns the empty list, as before. Moving the cursor into try-with-resources closes it on every exit path. A test should confirm that a throwing resolver yields null and leaves the selections unchanged.